GqBean, the reply of api/tj/get_guquan_duihuan_log, declares its own code, info and data fields with hand-written getters and setters. Many other reply beans copy the same envelope. GqBean should share one common reply shape so that status checks and data access work the same way for every reply.

Right now GqBean holds a private int code, a String info and a List<InfoDTO> data, each with its own get and set method. That boilerplate is the same envelope the other beans repeat. There is already a generic ResponseBean in com.wd.topon.http.bean, so I'll make GqBean extend ResponseBean<List<GqBean.InfoDTO>>, drop the copied fields and accessors, and keep the nested InfoDTO as it is. I reuse the shared base rather than writing another local base class or a wrapper, because the other reply beans are moving to the same parent.

This only works if ResponseBean exposes getCode, getInfo and a getData returning its type parameter under the same names and types. I still need to check that, along with whether its fields match the JSON keys code, info and data so the parser fills them. Callers that used getData() should then get a List<InfoDTO> and compile unchanged. A test should parse a sample reply and confirm that code, info and the InfoDTO list come through.